The generated factory for TwoWayVideoHaloButton, like its sibling view factories, is typed against interfaces with unclear one-letter names (`a` from `h.b`, and `h.a`). This makes the code hard to read and hard to match against Dagger's contracts. It should plainly implement Dagger's `Factory` and take a `MembersInjector`. Behaviour must not change: each `get()` still returns a new view.

Today `TwoWayVideoHaloButton_Factory` implements `a<TwoWayVideoHaloButton>`, imported from `h.b`. It holds its members injector as `h.a<TwoWayVideoHaloButton>` and takes it, along with a `Provider<Context>`, through both the constructor and the static `create`. Going by the class comment, `get()` builds a fresh button each time and caches nothing. The roles are clearly Dagger's factory and members injector, but the names hide that. I will switch the import to `dagger.internal.Factory`, add `dagger.MembersInjector`, and retype the class, the field, the constructor parameter and the return type of `create`. Java has no type aliases, so keeping the short names and only adding a comment would leave readers guessing. Naming the real interfaces directly is the honest fix.

The body of `get()` stays as it is, so the new-instance-per-call behaviour is kept. Because `create`'s declared return type changes, any caller that stores the result as the old type needs a look. The component wiring that calls these factories probably has to be updated at the same time. Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, CancelSessionHalo, Status and AgentVideoSurface need the same retyping so the factories stay consistent. A test should check three things: `create` returns a `Factory`, two `get()` calls give distinct instances, and the injector is applied to each instance.